The place-point naming dialog still depends on the old app-wide configuration and resource accessors. It inflates its layout and looks up its widgets through `AppResources.Layout2` and `AppResources.Id`, and it gates its text-change logging on `AppConfig.DebugFlags.LOGGING`. Other fragments in the app are moving to the standard generated `R` class and a shared debug-flag utility. This dialog should use the same resource and logging conventions so the old holders can be retired, while the naming dialog itself behaves exactly as before.

Today `UserDefinedPlacePointAskNameFragment.onCreateView` inflates `user_defined_placepoint_ask_name` through `AppResources.Layout2`. It finds `nameEditText`, `cancelButton` and `addButton` through `AppResources.Id`. Its `afterTextChanged` logs only when `AppConfig.DebugFlags.LOGGING` is set. The same kind of work is happening in the journey date/time picker, the directions response browser and the journey slider fragment. Those switch to `com.lanraren.resources.R` and `com.lanraren.android.util.debug.DebugFlags.enabled`. This file is one of the stragglers still tied to `AppConfig` and `AppResources`.

The cleanest option is to mirror what those sibling fragments do. I will import `R` and `DebugFlags` directly and replace each lookup with its `R.layout` or `R.id` equivalent. I will not keep a thin adapter around `AppResources`, because that would keep the old holder alive and defeat the point. The resource names stay identical, so only the accessor changes. One thing to check is that `R.layout.user_defined_placepoint_ask_name` and the three ids really exist under `com.lanraren.resources.R`, which I expect they do. The inflate call still passes `container` with no attach flag, so the dialog-fragment inflation behaviour does not change.

The logging gate changes from a field named `LOGGING` to `enabled`. I should confirm the new flag carries the same meaning, so debug logs do not suddenly appear or disappear. Once every caller has migrated, any remaining users of `AppConfig` and `AppResources` elsewhere still need a look. A test should open the dialog and confirm the edit text and both buttons are found. It should also check that cancel and add dismiss or act as before, and that typing still runs the name-change logic.